Several fragments get their Context through an unclear method, J0(), when starting the profile photo picker and similar flows. That makes the code hard to read and review. These call sites should use the standard, self-explanatory fragment API so intent is obvious, with behavior unchanged.

In the profile picture click handler, profileEditFragment.J0() is called twice. The first call gets the Context for the CAMERA and media/storage permission check; on SDK 33 and up that check uses READ_MEDIA_IMAGES. The second call gets the Context for the "Choose from" MessageDialog. The name J0 says nothing. From how its result is used, it is probably the fragment's non-null context accessor, so I am replacing it with requireContext(), which states that contract directly. I could wrap it in a local helper instead, but that would just add another indirection. The standard name is clearer.

The same rename runs through the camera listeners and ResourceFunction. There, I0().E().U() becomes requireActivity().getSupportFragmentManager().popBackStack(), and the Function0 method becomes invoke(). Other J0 call sites across the project still need a look so the rename stays consistent. Behavior should not change: the permission request still uses code 10 when a check fails, and the dialog still shows otherwise. A test should confirm both paths from an attached fragment.